The frame-drawing loop in the webcam class has confusing error handling. Its body is wrapped in one try block nested inside another, and the outer one ends with an empty finally that does nothing. This makes the loop harder to read and invites mistakes whenever someone edits it. I want the loop's error handling simplified to one clear level, with exactly the same runtime behaviour. A failure while fetching, converting or sending a frame should still be logged, the short sleep should still happen, and the loop should keep running while drawing is active.

Right now the `run` method loops while `isDraw` is true. It calls `FosSdkJNI.GetVideoData` into `videoData`. When `videoData.len` is positive, it wraps the bytes in a `ByteBuffer` and reuses or reallocates `mBit` when the frame size changes. It then copies the pixels in, compresses to JPEG at quality 85 under a lock on `mBit`, base64-encodes the result into a `JSONObject`, and, after checking `isDraw` again, hands the result to `mainPlugin.sendResult`. All of this sits inside an inner try whose catch prints the stack trace. That inner try sits inside an outer try whose only companion is an empty finally. After both, `SystemClock.sleep(5)` runs on every pass.

The outer try/finally adds nothing. The finally is empty, and the inner catch already handles `Exception`, so the outer block never sees a checked exception. An Error or other Throwable passes through the empty finally and leaves the loop either way. So the two levels behave exactly like a single try with a catch for `Exception`. The extra nesting only pushes the real work one indent deeper and suggests cleanup that does not exist.

I'll collapse it into one try around the fetch-and-send body, with the same `catch (Exception ex)` that prints the stack trace. The sleep stays outside the try, so it still runs after both success and failure. I'm deliberately not reworking anything else. I'm keeping the reuse of `mBit` and its size check, the `synchronized (mBit)` block, the second `isDraw` check before sending (so no frame goes out once stopping has begun), and the cast of `buffer` to `Buffer` for `rewind`. Touching any of those would turn a readability cleanup into a behaviour change that would need its own review. Another option is to narrow the catch to the specific exceptions `JSONObject.put` and the native call can throw. That is worth doing separately, but it is not needed here.

Nothing outside this method should need to change, since its signature and fields stay the same. A test, or a quick check on a device, should confirm that drawing still streams frames. If an exception is forced during the fetch or the JSON step, it should be logged and the loop should go on to the next pass. After `isDraw` becomes false, no further result should be sent.